Across the code base, several spots store a value in a local variable only to use it once on the very next line, either returning it or adding it to a list. This clutters the code and trips static-analysis warnings. These spots should be simplified, with no change in behavior.

In opreateRecord, the loops over ir.heroNum, ir.petNum and ir.zhuangbeilanNum each build a string from the index i and an entry of ir.hero, ir.pet or ir.zhuangbei. They put it in a local s and then add s to getHeroProNumString, getPetProNumString or getzhuangbeiProNumString. The local does nothing, so I can pass the expression straight to add. The concatenation of an int with the array element evaluates the same way inline. Order and count of the entries stay the same because the loop bounds are untouched.

The same pattern of assign-then-return shows up in bitMapRotate, ImageStaticUtil, MySurfaceView, JXPlist and rolesprite. I'm inlining those together so the cleanup is consistent. I'm not renaming anything or restructuring the loops. That keeps this purely mechanical and easy to review. A test only needs to confirm that the three lists hold identical contents before and after for a given record, and that the bitmap helpers return the same dimensions as before.